The message notice list misbehaves in two ways. Rows from the server that are too short to build a notice are not skipped properly and break parsing. After a page finishes loading and the footer is hidden, the list does not clear its loading state, so later load requests can be blocked. Short rows should be skipped cleanly and loading should resume normally.

When parsing the response, each row in the JSON array is turned into a MessageNoticeBean only if jsonData.length() > 3. The comment says rows with four or fewer elements are skipped, which does not match that check. The constructor reads indices 0 through 3 and, judging by the continuation, probably further ones. So a row with four or five elements passes the guard, then getString fails on a missing index, and the remaining rows are probably lost. I'll require more than five elements and fix the comment to say "five or fewer", so the guard covers every index the bean reads.

In the load-finished path, the branch that hides noticeList.footerView never resets loading, so the flag probably stays true and blocks the next load. I'll set loading = false right after hiding the footer. The early-return branch above it still needs a look. Tests should cover a response mixing five- and six-element rows, where only the latter become beans, and a second load working after the footer is hidden.